WeChatShareHelper's thumbnail loading chains Glide calls with unclear method names, so it is hard to tell which call attaches the listener and which starts the load. I want these calls readable under Glide's usual naming, with sharing behaving exactly as it does now.

In both share paths, when a thumbUrl is available, the code builds a bitmap request with Glide.with(BaseApplication.mContext).asBitmap().load(thumbUrl). It then calls `__(loadingListener)` and `aMt()`. That listener probably caches the bitmap and shares it once the image arrives. Otherwise the code falls back to cacheAndShareBitmap with decodeThumbBitmap(imagePath). The name `__` is overloaded elsewhere in the project for attaching a listener, applying options, setting a thumbnail and loading into a target. So reading a chain means working out which overload applies, and `aMt` says nothing about what it does.

I am switching to the descriptive builder methods, listener and preload. The same renaming is happening across other Glide callers, so one set of names holds project-wide. The request builder still needs a check that it exposes these names with the same behaviour. Nothing else here should change: the else branches stay as they are. A test should confirm that sharing with a thumbUrl still delivers the bitmap to loadingListener and completes the share, in both the timeline and the session paths.